Passing null to the EFCDateTime overloads of setValidfrom and setValiduntil on the DBPrcalycttPk key class throws NullPointerException. The other wrapper setters treat null as "clear the bound", so callers cannot clear a validity bound this way. These should behave the same way.

Today DBPrcalycttPk.setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) pass the argument's getDate() straight to the Date overloads with no check. A null wrapper therefore dereferences and throws. The field comment even records this and tells callers to use the Date setters instead. That sits badly beside the other wrapper setters, which clear the bound on null. I want the EFCDateTime path to behave the same: a null argument maps to a null Date, which then goes through the existing Date setter.

The fix is a null guard before calling getDate(). The field comment also needs rewriting, since it currently documents the NullPointerException. DBPrcalycttdscPk and DBPrcalycttcalPk have the same unguarded pattern and comments, so I am changing them together to keep them consistent. One difference in DBPrcalycttdscPk stays as it is: its setter still does not default to the current time the way its constructor does. A test should check that passing null to each EFCDateTime setter leaves the field null without throwing. It should also check that a non-null value still stores its date.